The topic action reply handler uses parameter names like `o`, `arg1` and `t` that say nothing about what they hold. `onFailure` and `onSuccess` also name the same reply differently. I'd like clear, consistent names so the handler is easy to read, with its behaviour left exactly as it is.

The handler's constructor takes `o` and stores it in the final `owner` field. `onFailure` calls its reply `response` but leaves the second argument as `arg1`. `onSuccess` calls the same kind of reply `t`. Both callbacks hide the loading hint and toast the server message when it is non-empty, so the mismatched names make two parallel paths look different. I'll name the constructor parameter `owner`, use `response` for the reply in both callbacks, and use `requestObj` for the second argument. This is a pure rename, and the logic and comments stay as they are.

The one trap is shadowing. Once the constructor parameter is called `owner`, the assignment must be `this.owner = owner`. A bare `owner = owner` would be a self-assignment that leaves the final field unset. The compiler should reject that, but I'll still write `this.` explicitly. Sibling handlers elsewhere probably use the same `arg1` and `t` style and deserve a look for consistency. A test only needs to confirm nothing changed: on success with a non-empty message the hint hides and the toast shows, and with a null reply or empty message no toast appears.